Several downloader and cache tests wait for background work by busy-looping on a sleep with no time limit, or by rolling their own timed loops that behave differently from each other. When a broadcast never comes, a test can hang forever instead of failing. The tests should wait in one consistent way that gives up and fails clearly after a bounded time.

Today FileDownloaderTest waits for the second and third DOWNLOADED broadcasts with `while (broadcasts.count(...) < n) Thread.sleep(10)`. That loop has no deadline, and it never idles the main looper itself, so it probably relies on delivery happening some other way. Broadcasts.await does idle the looper and gives up after ten seconds, but it only answers "has the first broadcast of this action arrived". AudioCacheFilesTest also keeps its own ten-second loop to watch for a file being deleted. I want a single static `Broadcasts.until(BooleanSupplier)` that idles the main looper, checks the condition, fails with "timed out" once ten seconds pass, and otherwise sleeps 10 ms before trying again. Then `await` becomes `until(() -> count(action) > 0)` followed by a lookup.

In the downloader test I wait for `count(DOWNLOADED) == 2` rather than `>= 2`, so an extra broadcast shows up as a timeout. I also drop the separate awaits and assert that DOWNLOADING fired exactly twice. The overwrite case waits for exactly 3. The condition is checked once more after the last idle, so a late arrival still counts before the timeout fires. The cache tests move to the same helper.